In TimelineUtility, the two video thumbnail helpers store their result in a local variable and then return it on the next line. Linters flag this, and it adds noise. Each helper should return its value directly, with exactly the same results as before.

getVideoThumbnailName takes the substring of utubeFile from the last '/' up to the last '.', appends "now.png", and stores that in thumbnailPath before returning it. getVideoThumbnailFile builds a File from the cache directory returned by CacheUtil.getMainImageCacheDir and the computed name, stores it in thumbnailFile, and returns it. Neither local is used anywhere else, so it is a pure "assign then return" pattern that static analysis flags as redundant.

I am only inlining the return expressions. I am not touching the substring logic, so the leading '/' stays in the name. A missing '/' or '.' still throws exactly as it did. I am keeping the thumbnailName and cacheDir locals in getVideoThumbnailFile because they make the steps readable. Callers need no changes. Any test should confirm that a sample path still produces the same name, and the same File under the cache directory, as before.